Every panel call goes through `PanelClient.send`, and today it treats every non-success status the same way: it throws `ApiException` with the response body, or the reason phrase when the body is blank. A 401 gets no handling of its own. The project already has a Java request job that builds the request, maps errors and handles 401. `send` should go through that logic instead of keeping a second copy of it. That way every GET, POST and PUT gets the same error and 401 behaviour.

Right now `send` switches to `Dispatchers.IO` and builds the payload. A multipart `body` wins over `json`. A non-GET call with neither gets an empty body, because OkHttp refuses POST or PUT without one. It then runs the call on `httpClient` and returns the text or throws `ApiException`. `SendRequestJob` already does the same payload choice: upload first, json ignored when there is an upload, and "" rather than null for an empty response. It also does the 401 handling. So `send` should stop duplicating this and run the job as the `withContext` block.

The job is a Java class that implements the suspend lambda shape, so I pass it to `withContext` through an unchecked cast to `suspend CoroutineScope.() -> String`. Its arguments are body, json, method, this client, path and a null completion. For that to compile, its `body` field and constructor parameter have to take `okhttp3.RequestBody`, not the unclear `W1.d_2` type it uses now. The job reads `httpClient` and `JSON_TYPE` from Java, so both need `@JvmField` to be plain fields. That means the companion's `JSON_TYPE` becomes a static field on `PanelClient`. I should still check whether other Java code calls `getHttpClient()`, since that getter goes away. The cast is the risky part: if the job's generic arity or return type ever drifts, the failure only shows at runtime.

Tests should pin down these cases:
- A GET sends no body.
- A POST with neither body nor json sends an empty body.
- When both are given, the multipart body is the one sent.
- An error response throws `ApiException` carrying the body text, or the reason phrase when the body is blank.
- A 401 goes through the job's 401 path rather than a plain throw.